In UserInteractionStep, the view accessors spell out fully qualified class names (android.widget.Button, android.widget.TextView, android.view.View) inside findViewById calls. This makes the lines noisy and inconsistent with how the rest of the file refers to types. The accessors should read with short, imported type names, with no change in behaviour.

UserInteractionStep has three getter properties, retryActionButton, messageTextView and loadingView. Each calls findViewById with a fully qualified generic type. View is already imported, so writing android.view.View there is redundant. Button and TextView are not imported yet. These long names probably came from a mechanical move off synthetic view bindings. The sibling step classes share the same pattern, and I'm cleaning those up in the same pass so they all read alike.

The fix is to import android.widget.Button and android.widget.TextView next to the existing RelativeLayout and Toast imports, in alphabetical order, and then use the short names in the getters. A typealias or a shared helper would add machinery for a purely cosmetic change, so I'm not doing that. The getters keep resolving views on every access, exactly as now. I need to check that no other Button or TextView type is already imported in this file, so that the short names can't resolve to something else. There's no runtime behaviour to test here; a clean compile is the check.